NutritionDetailsActivity still imports StatusBarUtil and isAppActive from the old com.shared package. Those helpers now live in the customer package, so the activity does not compile against it. It should resolve them from their current home without changing behavior.

The activity imports com.shared.StatusBarUtil and com.shared.isAppActive, while its neighbours such as NutritionDetailPresenter, NutritionDetailsAdapter and ToastUtils already come from com.ralnevex.insurance.customer. Other files in this change are being moved onto that package as well, which suggests the old com.shared locations are no longer where these helpers should resolve. In the customer package the status bar helper is named StatusBarUtils, plural. Renaming every call site in the activity would be noisy, so I'll import it with an alias to StatusBarUtil, as the share delegate activity does. isAppActive keeps its name and only moves package.

I still need to confirm that StatusBarUtils exposes the same methods this activity calls, and that isAppActive in the customer package takes the same receiver or argument. Otherwise the import resolves but the call sites break. Presenters elsewhere now pass InsuranceApplication.application rather than apiService to isAppActive, so I'll check which argument this activity uses. A compile of this module, plus opening the screen online and offline, is the practical check.